When an inline comment's line range for a revision is cleared to empty, its revision detail row gets deleted in the database. However, the deleted detail stays in the comment's details collection and in the revision's collection of inline comment details. That stale in-memory state can cause errors or wrong results later in the same session. Deleted details should no longer show up from either side.

Right now, in the first loop of InlineCommentManager, I walk ic.getDetails() with a for-each. When revisionLineRanges maps a detail's FRXRevision to a null or empty range, I call session().delete(icrd) and do nothing more. The entity is scheduled for deletion, but it stays in both sides of the association: the comment's details collection and frxRev.getInlineCommentRevisionDetails(). Later code in the session can still see it. Hibernate may also complain that a deleted object would be re-saved by cascade, or flush ordering may go wrong. So I need to detach it from both collections.

I can't call remove on the details collection while a for-each is running over it, because that risks ConcurrentModificationException. So I'll switch to an explicit Iterator and use it.remove(). The revision-side collection is a different collection, so removing from it directly is fine. The non-empty branch stays as it is, and so does the later loop that consumes the caller's map.

A test should clear one revision's range, then check three things. The detail should be gone from the comment's details and from the revision's details. No exception should occur on flush. Other details should keep their updated ranges.